The Discover UI test creates its own account and signs in by typing into the login screen. It also keeps its own "is this text visible" check. New UI tests for chat and matches need the same steps. Copying them into each test class would let them drift apart. The account creation, the sign-in and the visible-text check should be shared helpers that every UI test uses, and DiscoverTest should keep behaving as it does today.

Today `signInNewUser` in DiscoverTest does several things itself. It makes an e-mail with `TestBackend.newEmail("disc")` and creates "Duda" with password "segredo1" under `synchronized(stub)`, running the `setUp` callback inside that same lock. It then waits for "Entrar com Google", fills "E-mail" and "Senha", taps "Entrar" and waits for "Filtros". `shown` is a private substring `hasText` lookup. The new ChatTest and MatchesTest need exactly this flow, so I'm moving it next to the existing `tap` and `waitForText` helpers. That gives `newAccount(name, prefix)`, which returns the id and e-mail, `ComposeTestRule.signIn(email)` and `ComposeTestRule.shows(text)`. DiscoverTest then calls them, `shown` becomes a thin wrapper over `shows`, and its `hasText` import goes.

One difference needs care. Account creation and `setUp` no longer share a single critical section. The account is created inside `TestBackend.state`, and `setUp(me)` then runs in a separate `TestBackend.state` block. That should be fine, because nothing signs in until both finish, but I want to confirm that `state` takes the same lock the stub's request threads use. I'm making the prefix a parameter so DiscoverTest keeps its "disc" e-mails. The existing Discover tests should pass unchanged, and the new chat and matches tests will exercise the shared sign-in helper.